When posting a theme comment fails, nothing happens. The user sees no message, and whatever they typed may already be gone. They should be told the comment failed and get their text back in the editor, so they can retry without typing it again.

Right now submitComment calls DataHub.Instance().CommitThemeComment with a callback whose onFailed is empty. On success the object callback reloads the list from the first page. On failure the user gets no feedback at all. The editor was probably cleared when the comment was sent, so the typed text is lost. content is already captured as a final parameter, so the failure handler can use it directly. In onFailed I will show a short Toast saying "评论失败！" and put content back into theme_comment_enter_edit, with the cursor moved to the end using setSelection(content.length()).

I will only restore the text when the editor is currently empty. If the user has started typing something new while the request was running, I must not overwrite it. The doc comment on submitComment needs updating to describe the failure behaviour. A test should check three cases. On failure the toast appears. An empty editor gets the original text back with the cursor at the end. An editor that already has text is left unchanged.